TimelineListActivity carries small code-quality issues: the browser intent is built from a hard-coded action string, and the swipe fade computation applies a redundant cast. These are lint noise and make the code harder to read. The wanted outcome is cleaner, idiomatic code that behaves exactly the same.

When the user prefers an external browser, the link-opening path builds its view intent from the literal "android.intent.action.VIEW". The framework already defines Intent.ACTION_VIEW with the same value, so I use the constant. It reads better, can't be mistyped, and matches how Android code usually does it. Behaviour doesn't change, because the string is identical. The WebPageActivity branch stays as it is.

In onChildDraw, the swipe branch casts getWidth() to float before assigning it to a final float. Java already widens int to float here, so the cast adds nothing, and lint probably flags it. The alpha expression still divides a float dX by a float width, so the result matches the comment's example: width 1000 and dX -250 give 0.75. A zero width still yields the same result as before. No test changes are needed since behaviour is identical. The other files in this cleanup probably need the same lint-driven look.